AutoRequestController receives its placement lookup as a raw, untyped Kotlin function. Nothing in its signature says what goes in or what comes back, so any one-argument function compiles as an argument. The controller should instead take a dedicated placement-retriever type from the SDK's internal package. That makes the contract explicit and the wiring checked by the compiler.

Right now the `placementRetriever` field and the matching constructor parameter are both declared as a raw `kotlin.jvm.functions.Function1`. The controller works with `Placement` objects, so wherever it calls the retriever it probably has to cast the `Object` result. Callers can also hand in any single-argument function without the compiler noticing a mismatch. I want this controller to state its dependency on a specific internal interface, `g_2` in `com.fyber.fairbid.internal`. The name itself says little, so the field and parameter keep the descriptive name `placementRetriever`.

The type swap goes in three places: the import, the field and the constructor parameter. The constructor's other arguments and its assignments stay as they are. I still need to find every place that builds an AutoRequestController and make each one pass an implementation of the new type. Every call site inside the class that currently does `invoke` on the retriever must switch to the new type's method, and I need to check whether any cast goes away with it. A test should build the controller with a stub retriever for a known placement id and confirm that auto-request behaviour matches what it was before.